The discount strategies reach the same helpers on the session, the discount result, its statistics and BasketCalculator under different names. Sorting basket items, filtering items for a composite group, recording a composite group, counting pass-product uses and collecting product uids each go by several names depending on the strategy. This makes the strategies hard to read side by side and easy to call wrongly. Each of these operations should have one shared name that every strategy, the combo promotion included, calls the same way. Discount behaviour must not change.

Several call sites in the combo promotion strategy use names that disagree with the other strategies. Before matching, it sorts items ascending with `getStatistics().sortBasketItems`. It records its group with `result.addDiscountGroup`. It works out how many pass-product uses are left from `getConsumedTimes`. It gathers basket product ids with `BasketCalculator.getProductUids` and narrows consumers with `getSession().filterBasketItems`. The other strategies do the same jobs under other names. The second-half handler sorts through `getAppliedManager().getSorter()`. The gift discount calls `filterItems`, the redemption discount `getAvailableBasketItems` and `collectProductUids`, and the shopping-card strategy `applyGroup`. The operations look alike, but the names grew apart per strategy.

I am settling on one name per operation and moving every caller to it. I do not want to add aliases that forward to each other, because that keeps the clutter and leaves a reader unsure whether two names really do the same thing. Here that means `sortItems` for statistics sorting and `filterItemsByGroup` for the session filter. It also means `addCompositeGroup`, `countPassProductUses` and `BasketCalculator.distinctProductUids`. The names are chosen to say what the call returns. "distinct" makes clear that uids are not repeated. Before I rely on that, I still need to check whether `getProductUids` already de-duplicated, or whether some caller depended on duplicates.

Behaviour has to stay identical, and two places here depend on it closely. The sort must stay ascending, since the combo matching and the per-product grouping in `groupByProductUid` that follows depend on that order. The pass-product rounding check compares `getUsedTimes()` minus the counted uses minus `currentQuantity` against zero to decide which group takes the rounding remainder. If the renamed counter counted anything differently, the per-use costs would stop summing to the pass price. The available-times arithmetic in the two pass loops, `getAvailableTimes()` minus uses, has the same risk. An empty consumer list after filtering must still return early.

The definitions themselves have to be renamed on the session, the discount result, the statistics object and BasketCalculator. Every other strategy has to follow, including the remaining callers in other files that I still need to sweep. The compiler will catch any call site I miss. It will not catch two old methods that differed slightly in behaviour and are now merged under one name. So before collapsing them I want to compare the bodies of the old filter variants: `getUsableItems`, `getAvailableBasketItems`, `filterItems`, `applyGroup` and `filterBasketItems`.

Tests should pin down a combo promotion that uses a pass product priced 100 over 3 uses. The per-use costs should stay at 33.33, and the final group should still take the rounding remainder so the costs add up to 100. They should also check ascending item order before matching, and that the consumer list for a composite group is unchanged. A basket holding the same product twice would show whether the collected uids are de-duplicated.